BadgeContent, like much of the install package, calls the Kotlin runtime helpers through an opaque `i9.Intrinsics` with short method names such as `f`. That is hard to read and does not match the standard Kotlin runtime. The code should use the real `kotlin.jvm.internal.Intrinsics` with its standard method names, consistently across the package, without changing behaviour.

BadgeContent imports `i9.Intrinsics` and calls `Intrinsics.f` on the receiver scope in two branches: the `p0_2` badge scope tagged "$this$Badge" in mode 0, and the `q_2` box scope tagged "$this$BadgedBox" in the other mode. Both are null-parameter checks done before the skip rule `(changed & 17) == 16 && composer.z()` is tested. The unclear single-letter name hides that purpose. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings.

I am keeping this a straight rename, not inlining plain null checks. That way the exception type and message stay those of the standard runtime, and the file lines up with Navigation, NavRequest, ButtonContentLambda and the other files being moved over in the same pass. Some of those files also map `Intrinsics.a` to `areEqual` and the `EmptySet`/`EmptyList` `.l` fields to `INSTANCE`. I still need to check that the other `h9`, `f0` and `q` imports keep compiling. A test should confirm that a null scope still throws with the "$this$Badge" or "$this$BadgedBox" message and that the composer skip path is unchanged.